The data-binding implementation classes call and override base-class hooks through single-letter names like r, o, j and b. Nobody can tell what these do, so the bindings are hard to read or maintain. They should use descriptive names that say what each hook does, and behaviour must stay the same.

In this binding class, the constructor clears the root ConstraintLayout's tag and calls r(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The class also overrides j(localFieldId, fieldId, object), which just returns false, and b(), which only zeroes the dirty mask. From how they are used, r attaches the binding to the root view, o schedules a rebind, j reacts to observable field changes and b runs the pending bindings. I'll rename them setRootTag, requestRebind, onFieldChange and executeBindings.

The overrides only work if the base ViewDataBinding declares the same names. So the rename has to happen there and in every sibling *BindingImpl together. That includes ItemBubbleAddBot, ItemEmojiLayout, FragmentQuestion and the others; leaving any one out breaks compilation. Comments that still mention b(), such as the one in ItemEmojiLayoutBindingImpl, probably need updating too. A useful test is that a newly inflated binding still reports pending bindings, and after executePendingBindings it reports none.